Three error paths in MediaControl leave things in the wrong state. When teardown is asked to keep MQTT alive, it still shuts down NetApiManager and skips the library uninit, which is the reverse of what keeping MQTT should mean. When a link is requested while MQTT is disconnected, the caller gets 16385, but a placeholder entry stays behind, so a retry never starts a real link. When the TF-card info request fails to send, the caller is told right away, but the timeout keeps running. Each failure should leave clean state, so retries work and callers get exactly one result.

Teardown currently clears linkMap and calls libUnInitP2P. It then calls libUnInit only when isDestroyMQTT is true, and calls NetApiManager.getInstance().unInit() every time. The comment says this is intended, but it is backwards. NetApiManager is what "keeping MQTT" ought to protect, yet it is torn down anyway, while the library uninit is what gets skipped. I'll make libUnInit run every time and gate NetApiManager's unInit on isDestroyMQTT. I'll also fix the comment so it describes the new behaviour. I should still check that nothing else relies on libUnInit being skipped when MQTT is kept.

In getLinkHandler, the LinkInfo with handle 0 goes into linkMap before the MQTT check. That ordering is deliberate, so events raised during libLink can find the entry. On the MQTT-down path, though, the entry stays in the map with handle 0 after 16385 is reported. A later non-reset getLinkHandler then only swaps the listener and never links. The fix is to remove the entry first, using the value linkMap.remove returns, and then call fail on that listener. Order matters here. A listener that retries from inside fail must already see an empty map so that it starts a fresh link. I'm keeping the early put because the normal path depends on it. The alternative is to not insert until after the check, but that would change the event-lookup guarantee the comment describes.

In getTFInfo, the CountDownTimer is created and started inside the listener-null check. It is held in a final local used by the event listener. When p2pGetTFInfo returns non-zero, the code removes the event listener and calls fail, but the timer keeps running. It probably fires later and reports a second failure, or at least does pointless work. I'll hoist a reference to the timer out of that block and cancel it on the send-failure branch. The cancel sits inside the existing listener != null check, and the timer is always set whenever a listener exists, so there is no null risk.

Tests should pin down several things. Teardown with MQTT kept must call libUnInit and must not uninit NetApiManager. A disconnected getLinkHandler must leave no linkMap entry, and a retry made from inside the fail callback must reach libLink. A failed TF send must produce exactly one fail callback, and no timeout callback may follow after the timeout period.